In the "to be shipped" orders list, if loading the next page fails (for example, a network error), the page counter stays moved forward anyway. When the user pulls up again, the list asks for the page after the one that failed, so a whole page of orders is silently skipped and never shown. A failed load-more should leave the list able to retry that same page, while refresh and success behave as before.

Right now onLoadmore bumps page before calling getdata, so OnSuccess appends when page is above 1 and clears when it is 1. onFailure only closes the refresh indicator and shows a toast. The increment is never undone, so after a failure the next pull-up requests page + 1 and the page that failed is lost. A refresh is not affected, because onRefresh sets page back to 1.

I don't want to move the increment into OnSuccess. The comment in onLoadmore says the counter moves forward before the response so that OnSuccess knows to append, and other logic in OnSuccess probably reads page too, such as the empty-page-1 handling. So I'll add a boolean, loadingMore. onLoadmore sets it, onRefresh and OnSuccess clear it, and onFailure decrements page only when it is set. Keying the rollback on this flag means a failed refresh leaves page at 1 and does not drop to 0. Clearing the flag in onRefresh also covers a refresh that starts while a load-more is still pending. A response that arrives late after that refresh could still act on the wrong request, and I'm not handling that here.

A test should pin down three things. After a load-more fails, the next load-more asks for the same page again. A failed refresh keeps page at 1. A load-more that succeeds leaves page advanced.